In the configuration runtime there are three problems. Concurrent lookups of the common actuator configuration for a device can race when the cache is first filled. When a rollback fails, the error log records the original exception instead of the one thrown by the rollback. And after an actuator map is added to or removed from a map collection, actions cached from the earlier set of maps keep being served. Lookups should be consistent under concurrency, rollback failures should log their own cause, and cached actions should reflect the current maps.

When no mode is given, the lookup reads `commonConfs` for the device. On a miss it asks the conf management for the `SystemMode` of the device's spec, builds the common conf and stores it. None of this is guarded, so two threads can both miss, both build, and both write. If `commonConfs` is a plain map, that is a data race on the map itself. I'll wrap the whole get-check-put in a block synchronized on `commonConfs`, and return from inside it. That makes the null case for a missing system mode behave as before: nothing is cached and null comes back. I choose the map as the lock rather than the method because the mode-specific branch below doesn't need it. Whether other code touches `commonConfs` without this lock still needs a look, for example a clear on reconfiguration.

The two rollback catch blocks catch `TransactionException e2` but pass `e` to `log.error`. That throws away the stack trace of the rollback failure, which is exactly what an operator needs when the device or system may be left unstable. Passing `e2` fixes both. The messages and the follow-up "unstable state" line stay unchanged.

The map collection keeps an `actionsCache` that is probably filled lazily from the maps in `c`. `addMap` and `removeMap` change `c` but leave that cache alone, so stale actions survive. I'll clear the cache after each mutation, synchronized on `actionsCache`, assuming the code that fills it locks on the same object, which I should confirm. A test should add a map after actions were cached and see the new actions, remove a map and see its actions disappear, and check that a failing rollback logs the rollback exception.